Several composables, including the weather icon component, still reach into WeatherHelpers for general composition utilities: remembering switch colours, scaling a painter's intrinsic size, and the update steps run when a layout node is emitted. These helpers are not weather-specific, and having them in that class spreads one concern across two homes. I want every caller, the icon component among them, to use the single shared location where these utilities now live. Behaviour must not change: the same colours, the same sizes with the same 16 × 16 fallback, and the same node updates in the same order.

Right now the icon component calls WeatherHelpers.rememberSwitchColors to get its SwitchThemeTokens. It picks the start painter from checkedPrimary when z is set. It then calls WeatherHelpers.toScaledSize against the local density for both the start and end painters. When either result equals the unspecified sentinel 9205357640488583168L, it falls back to a 16 × 16 packed size. After it starts or reuses the node, it runs the usual sequence through WeatherHelpers. That sequence is updateIfChanged for ThemeDefaults2.sizeSmall with the measure policy, sizeMedium with the local map, and elevation with the boxed key. Then comes setGraphicsBlock for colorScheme, and finally updateIfChanged for sizeLarge with the node modifier.

The same helper methods with the same signatures are now meant to be called through ToolbarInfoFactory. So the fix is a direct retargeting of each call, keeping the arguments and order. I could leave thin forwarders in WeatherHelpers and skip touching this file. That would keep two entry points for the same behaviour, though, and the aim is to stop depending on WeatherHelpers for this. Pointing callers straight at ToolbarInfoFactory is cleaner. I won't change anything else in the method: not the sizing logic, the fallback, nor the decorated background square drawn before the crossfade box.

The order of the node update calls matters to how the emitted node is set up, so it must stay exactly as it is. The sentinel comparison and the 16 × 16 fallback have to survive untouched for both painters. If ToolbarInfoFactory lives in another package, this file probably needs an import, and I still need to check that. I also need to confirm that ToolbarInfoFactory's versions really are equivalent to what WeatherHelpers did, not just matching in signature.

The same retargeting applies in AnnotatedTextKt, in the several node-emitting blocks of ComposeLayouts, in DetailBottomBar, and in other callers. In DetailBottomBar's nested blocks the key-hash step goes through Strings.updateKeyHash, and that call stays as it is. Once nothing references these WeatherHelpers methods, they can probably be dropped, but that needs a project-wide search first. As for tests, the project must compile with no remaining references. The icon component should still show the checked-state colours, and it should size painters with an unspecified size to 16 × 16. The emitted node should receive its measure policy, locals, key, colour scheme and modifier as before.